Offer, route and navigation data is passed around under several unrelated record types. OfferCard takes one of these, ContactRecord, while other screens use others. The payload should be handled as one plain JSON object everywhere, so offers flow between screens without mismatched casts or duplicate wrappers.

Right now OfferCard keeps its offer in a field of type ContactRecord from app.records, and its constructor takes the same type. Other parts of the app carry the same kind of payload under different names. ContentLambda uses model.ContactRecord, BudgetScreenKt uses json.ContactRecord, NavigationAction uses app.data.ContactRecord, and HotelFieldUpdater and DeepLinkRouteAction use q8.w_2, whose name says nothing about what it is. These look like parallel wrappers around one parsed JSON object, and ContentLambda casts its fields to its own record type. When an offer moves from one screen to another, it has to line up across these wrappers. The same problem shows up in ValueHelpers.getObject results, which BudgetScreenKt stores as "flight" and "hotel".

I'll standardise on kotlinx.serialization's JsonObject rather than pick one of the existing record classes, because the data is already JSON and ValueHelpers only does key lookups on it. In OfferCard that means switching the import, the offer field and the constructor parameter. Every caller that builds an OfferCard, and ValueHelpers' signatures, still need a check so they hand over a JsonObject. A test should build an OfferCard from a JsonObject and check that lookups such as "flight" and "hotel" still resolve.